A direct message's game invite currently goes out with the same single string in its app id, icon, message and variables fields. Invites need four distinct values, so that a recipient's client can launch the right game with the right icon, text and parameters.

Today `DirectMessage` holds the game invite as one `String`. When the message is serialised to XML, that one value is escaped and written into each of `gameappid`, `inviteicon`, `invitemsg` and `invitevar`. The four elements can never differ, so the hub gets a malformed invite. The game item is already built from its own fields, and I want the invite to work the same way. So I'm giving `DirectMessage` a nested `Invite` value class with four getters. The constructor and `getGameInvite()` will take and return that class, and the XML builder will read each field through its own getter. I prefer this to splitting one string by a delimiter, because a delimiter could appear inside the message text.

Every caller of the constructor has to change, and that still needs a look across the project. A null invite would now throw when its fields are read, where before it only passed null into `escapeXml`. I should check whether any caller sends no invite. The test should send a message whose four invite values are all different, then confirm the hub recorded each value under its matching element.